The store product item binding reads the size and colour observables by reaching straight into the view model's `size` and `color` fields. The view model now exposes selected size and colour through accessors, so the binding should go through those. That way its observed values follow what the view model reports as selected.

In the product item binding's executeBindings, two dirty-flag branches fetch observables from storelistproductviewmodel. One is under mask 0xc1 for size, registered under id 0. The other is under 0xe0 for colour, registered under id 5. Each falls back to null when the view model is absent. Both currently read the public fields `size` and `color` directly. If the view model is meant to hand out its selected size and colour through getSelectedSize() and getSelectedColor(), direct field access bypasses that. It is also probably fragile if the fields become private or the selection is backed by a different ObservableField instance.

My fix is to swap only the source expression in each branch to the getter. I am leaving the null guard, the dirty-bit checks and the updateRegistration ids untouched, so listener bookkeeping stays aligned with bits 0x01 and 0x20. One thing to confirm: the getters need to return the same ObservableField instance on each call. If they return a fresh object, every rebind would re-register the listener. A test should bind a view model, change the selected size and colour, and check that the item view updates. It should also check that binding with a null view model still clears both registrations.